At start-up the game canvas has the hall log in with the cp, channel, game and version ids read from the assets' tompkgame.properties. That login runs on the main thread and does network work there, which Android does not allow, so start-up can fail. The login should happen without blocking or breaking start-up, and the logo screen should still show straight away.

In the constructor, after initres, the code loads tompkgame.properties from the CwaActivity's assets and calls Apis.getInstance().init with the activity, the value 3, and the four ids. It then registers the canvas as the game listener, switches to GAMESTATE_LOGO and sends the first handler message. Because init goes out to the network, running it on the main thread is the fault. I move only the init call onto a thread of its own, kept in a field named hallinit and started right away. Reading the properties file from the assets is local, so it stays where it is. The Properties object and the activity have to be final locals so the anonymous Thread can capture them. I fetch CwaActivity.getInstance() once, on the main thread, rather than inside run. Keeping the Thread in a field leaves room for later code to check on or wait for the login.

There is an ordering change. setGameListener and the move to the logo state now run before the login is done, possibly even before it starts. Any hall call that relies on a completed login, such as the CpInvokeOnGameEnd score callback, probably needs a look to see whether it should wait on hallinit first. If the properties fail to load, the thread still calls init with null ids, the same as before. A test should check that construction returns without blocking on the network and that init receives the ids from the file.